When the org login form has an empty firm name, it shows the "firm name is empty" toast but still goes on to validate the other fields and attempt login. Separately, after a successful login, switching fragments can crash if the activity has already saved its state. Login should stop at the first missing field, and the post-login navigation should not crash the app.

In the login click handler, the blank-firmName check calls CommonUtil.showToast but has no return. Execution falls through to the username check and beyond, so the user can see stacked toasts, and a login may be attempted with no firm. The other field checks presumably return after their toast, and this one should behave the same way. After login, the handler builds a transaction in ft and calls ft.commit(). This runs after an asynchronous reply. If the user has backgrounded the app by then, commit() throws IllegalStateException because state was already saved.

I'm switching that call to commitAllowingStateLoss(). The only risk is losing this one fragment switch on process restore, and that is acceptable for navigation. Tests should cover two things: a blank firm name shows exactly one toast and sends no request, and a login reply arriving after onSaveInstanceState does not crash.